Across the app, click listeners for list rows check the literal -1 to decide whether a tap has a usable adapter position. The check works, but the magic number hides its meaning. These guards should state their intent by using RecyclerView's named no-position value.

In RaffleListFragment, both removeRaffle and showRaffledetail return early when the index equals -1. The comment says this means the item has no adapter position. Otherwise removeRaffle looks up the item through a null-safe baseRaffleItemsAdapter call. showRaffledetail force-unwraps the adapter instead. The same bare -1 appears in size pickers, wishlist, cart confirmation, search autocomplete and related-product listeners, which makes the sentinel's meaning implicit.

I'll compare against RecyclerView.NO_POSITION, which is -1, so behaviour is unchanged. I won't add a project-wide constant or helper, because the framework already names this value. I'll keep the early returns and the existing null handling exactly as they are, including the `!!` in showRaffledetail; fixing that is outside this cleanup. Files that don't already import androidx.recyclerview.widget.RecyclerView need that import. In this fragment it is probably present already, but I should confirm it compiles. A test only needs to pin that a NO_POSITION index triggers neither the delete dialog nor detail navigation, while a valid index still does.